The master-token request classes have generic names such as AccessRequestExecutor, ValidatorRequestExecutor, SessionRequestExecutor, ExchangeRequestExecutor and RequestExecutor. None of these says which credential each one trades for a master token. They should be renamed after what they do, for example getting a master token by code, by device code, by cookie or by track id, so readers and injection sites can tell them apart.

TokenSignerFactory is a stateless singleton Dagger factory. Its get() and static newInstance() both return a fresh AccessRequestExecutor.ResultTransformer, and its Javadoc names that type. The executor class is being renamed to GetMasterTokenByCodeRequest, keeping its nested ResultTransformer. So this factory's return types, the constructor call and the Javadoc have to follow, or it stops compiling. I only change type references. The Holder singleton and the rule that each call builds a new transformer stay as they are. The factory's own name, TokenSignerFactory, still says little about what it builds, but renaming it would spread into the generated components, so I leave it alone.

The same edit goes into the sibling factories. TokenRevokeFactory, TokenAccessFactory and TokenRefreshFactory follow GetMasterTokenByCode. TokenMapperFactory follows GetMasterTokenByDeviceCode, TokenErrorFactory GetMasterTokenByCookie, TokenLogoutFactory GetMasterTokenByTrackId and TokenListenerFactory GetMasterTokenByMailishSocialTaskId. I still need to check any remaining callers and module bindings. The test is that the graph compiles and that the get() result here is a GetMasterTokenByCodeRequest.ResultTransformer.